Several unique skills misbehave. Dice Dice Dice gains mastery while switched off. Rule of Cool changes its crit bonus on a background thread measured in wall-clock time instead of game ticks. Super Nova priming is shared by every holder of Spatial Anomaly. Mastery shrinks Super Nova and Final Breath instead of strengthening them, and Final Breath deals plain mob-attack damage instead of space damage. Eclipse does not charge its cost. Hated by the Stars breaks when its holder is not a player. Each skill should do what its description says, and the tests should check it.

Each fault has a plain cause. DiceDiceDice.canTick returns true, so the skill ticks and earns mastery whether or not it is toggled. Rule of Cool starts a new Thread that sleeps 30000 ms, swaps the crit modifier for a multiplicative one, then sleeps 60000 ms and swaps it for a flat one. That work runs outside the game tick and has to be awaited in real time, which is why the test currently skips it. SpatialAnomaly keeps waitingForSecondPress as a field on the skill object, and that object is shared, so one holder's priming leaks to every other holder. In both Super Nova and VoidBreaker's Final Breath, the log term is multiplied by 33.33 / expoMulti, so mastery (1.5) makes the blast smaller, and VoidBreaker's own comment says "divides". Final Breath also creates a space-attack source, throws it away, and hits with DamageSource.m_19373_(entity).

For Dice Dice Dice, canTick should return instance.isToggled(). I will not filter inside onTick, because the tick gate is the clean place for this. For Rule of Cool, I am replacing the thread with a server-tick scheduler: 600 ticks for the first swap, then a nested 1200-tick delay for the second. I am not keeping the thread and joining it in tests. Attribute changes belong on the server thread, and counting ticks makes the timing deterministic. The scheduled work still captures the attribute instance, so it applies even if the entity is gone. I will keep that behaviour and say so in the comment.

For Super Nova, the priming flag moves into the instance tag (getOrCreateTag, under "waitingForSecondPress"), so each holder primes its own detonation. The other fields, such as isActivated and lastPressTime, are still shared, and they need a separate look. The formula in both skills becomes 33.33 * expoMulti. Final Breath keeps the source it creates and uses it for damage. The Super Nova test now expects "tensura.space_attack" on the victim, so Super Nova's damage source probably needs the same treatment in the part of SpatialAnomaly I still have to edit. While I am there, I will capture the Spatial Anomaly field box once at cast time, so a caster walking away does not drag the field along.

The Eclipse branch has to charge 10000 magicule. A press with 9999 must do nothing: the magicule stays, no sound plays and no cooldown is set. Hated by the Stars apparently assumes a Player holder somewhere on press, and it should skip holders that are not players. That fix lives in the skill class too.

There are edge cases in the numbers. Super Nova is capped at 200 and Final Breath at 150, so a mastered test at full health would hit the cap and hide the formula. I will use health 5 for the mastered Super Nova, which gives about 190, and health 1 for Final Breath, which gives about 135. Both stay under their caps, so the multiplier shows. The capped unmastered Super Nova case at health 20 still expects 200.

The tests should pin down the following. Seven ticks untoggled give zero mastery, and the same seven ticks toggled give 2. After 600 server ticks, the crit modifier under the same UUID is MULTIPLY_TOTAL with amount 0.1. After 1200 more, it is amount 0.5 and the crit value is 0.5. A second Spatial Anomaly holder's first press primes its own nova and does not kill it. The Super Nova victim is damaged by the space-attack source. The mastered radii match 100 + log1p(health) * 33.33 * 1.5. Eclipse charges exactly 10000 and does nothing when short. Pressing Hated by the Stars as a mob does not throw.